In the navigation menu, the item's accessor is named `getText()` and returns an int, but that int is a string resource id, not display text. A doc comment is the only warning. Because of the name, callers can mistake it for the label itself, for example by comparing or showing it as text. The accessor and the field behind it should make clear that they hold a resource id. Menu behaviour should stay exactly the same.

`NavigationItem` keeps an icon and a field `mText` holding a string resource id. `bind` passes that id to `setText`, which resolves it as a resource. `getText()` returns the raw int, and a comment notes it is the resource id, not the text. In the navigation menu fragment's click handler, each branch compares `navigationItem.getText()` against constants like `R.string.sliding_menu_playlist_show`, `sliding_menu_favorites`, `sliding_menu_settings`, `sliding_menu_help` and `sliding_menu_configure_services`, and then launches the matching activity or opens settings. The code is correct, but the name says "text" while the value is an id, which invites misuse.

I'm renaming the field to `mTextResId` and the getter to `getTextResId()`. That keeps the int comparison against R.string constants, which is cheap and stable. I prefer this to returning a resolved String or adding an enum: the click handler already keys off the resource ids, and changing the type would ripple further than a rename. The constructor parameter can stay as is. Every caller of `getText()` on `NavigationItem` must be updated, and the fragment's branches are the ones I know about. I still need to search the project for other uses. Behaviour shouldn't change, so the main thing for a test is that each menu entry still routes to the same destination.